The station/airport picker code is full of misleading names. The shared lists are called SourceDateListTrain and SourceDateListAir, and the activity uses SourceDateList and filterDateList. These hold data, not dates. The pinyin helper on CharacterParser is called getSelling, which reads like "selling" rather than "spelling". The loader thread also uses vague names like str2, off and aHashSet, and it builds StringBuffer objects that nothing uses. The names should say what the things are and the dead locals should go, so the code is easier to follow. Picker behaviour must not change at all.

SelectMainActivity keeps two public static lists that LoadStationAirThread fills and sorts. If the needed list is still empty, onCreate runs the loader synchronously. It then points its own list at the airport or train one depending on the "type" extra, hands that list to SortAdapter, and filterData narrows it. An entry stays when the typed text appears in the name, or when the name's pinyin from characterParser starts with the lowercased input. Nothing here is broken. The problem is readability: "Date" where "Data" is meant, and "getSelling" where "spelling" is meant.

I'm going with a straight rename, not adding a deprecated alias or a wrapper method. The static fields are written directly by LoadStationAirThread and by SelectMainActivityTest, and getSelling is called from filterData. Probably a small number of other places use them too, but I'll search the whole project to be sure. An alias would leave two names for the same field and make the confusion worse. Because these are public members, every reference must change together or the build fails. That includes the assignments and Collections.sort calls in the loader, the resets and size assertions in the test, and the method itself in CharacterParser, which keeps its PinyinHelper body. Any other caller of getSelling still needs a check.

While I'm in the loader, I'll also tidy the matching local names. str2 becomes fields, the byte read from the stream becomes read instead of off, and the filledData parameter becomes names. I'll drop the StringBuffer locals, which are never used. I won't touch the parsing logic: single-byte reads, the cut after more than 90 bytes or at '\n', GBK decoding, and the three-field airport and four-field station checks. Their quirks are already described in comments, and this is not the moment to change behaviour.

The existing test should pin this down with only its field references updated. It resets both lists, runs the loader, and expects 18 stations and 8 airports. Then it opens the picker and exercises grouping, filtering and returning a selection. If it still passes, the rename has not changed loading, the shared-list handoff, or the pinyin filtering through getSpelling.